In RankScene, the pulsing animation shared by the two rank buttons is held in a local variable named `pulsez`. The trailing "z" is unclear and makes the code harder to read. The name should plainly say what the object is. Behaviour must stay exactly as it is: both images pulse together, and the duration and scaling do not change.

The code builds one ScaleAnimation that goes from 0.8 to 1.0 on both axes. Its pivot sits 40% across and 25% down the scaled button, at 109 by 114 times `scale` and `this.renderer.scale`. It runs for 800 ms, repeats in REVERSE mode with an INFINITE count, and is started on `buttonImage2` and then on `buttonImage1`. Because the same instance is passed to both, the two images pulse in step, as the comment says. The only problem is the name `pulsez`, which means nothing clear to a reader. I'll rename it to `pulse` to match the comment's wording.

This is a rename of a variable local to this block, so nothing outside it refers to it. I still want to check that no other `pulse` is already declared in the same method scope, since that would not compile. I'll keep the single shared instance and not split it into one per image, because the comment depends on sharing it to keep the images in step. Nothing new needs testing. A quick look that both buttons still pulse together is enough.